The video list loader turns each row of a query into a motion by calling a static helper on MotionDaoImpl that it never imports from the motion package. That reference does not line up with the DAO the loader holds. Each row should be mapped through the loader's own DAO instance, so the loader builds against the current DAO and keeps returning one motion per row.

Today the loader runs the caller-built query and presizes an ArrayList to the cursor's row count. For each row it calls MotionDaoImpl.readMotion(this.dao, query) and closes the cursor in the finally block. MotionDaoImpl lives in the motion package and is not imported, and the static readMotion form is probably not what the DAO offers. I'll add the import and call motionFromCursor on the dao field directly. That keeps the per-row mapping with the DAO that owns the column layout, rather than going through a static entry point that takes the DAO as an argument. I still need to check that motionFromCursor exists on the dao field's type with this signature.

The other loaders that map motions need the same import, and they may still call the old static form. That needs a look. The empty-cursor case stays the same: an empty list, with the cursor still closed. A test should run the loader over a cursor with several rows and over an empty one. It should check that the list size equals the row count and that each element matches what the DAO maps for that row.